Our test helper for starting a game takes the player type first and only one of them, so a test can't start a game where the players are of different kinds, such as a Bluetooth host with a local player and a waiting remote one. Tests need to give the board, style and rule first, then one or more player types, and the other phone's "game" command should read the same way.

Today Phone.newGame takes the player type as its first argument, followed by columns, rows, style and rule. That works when a single type is enough. The first parametrised test even passes style as the type and checks that players[1].index matches it, so the type probably decides the second player's entry. For the Bluetooth host test I need more than one type, one per player (something like 5 then 0). A single leading argument can't carry that. So I'm moving the types to the end, where they can be variable-length, after columns, rows, style and rule. That also matches the command order I'm giving RemotePhone: COLUMNS ROWS STYLE RULE TYPES.

Keeping the old order and adding an overload for extra types would leave two meanings for the leading number, which is easy to misread. Reordering means every existing call has to change. Here that is the three games in this class, plus the calls in SoundTest and MenuTest; anything else in the project should be checked the same way. Each call keeps its values and only the argument order changes. The existing assertions on sides, rule, board width and height, and the player index have to hold unchanged.